The screen that sends users to their phone maker's autostart and battery settings reads its intent lists from fields with numbered names such as oemIntentSource0 through oemIntentSource11, plus whitelistSource and settingsIntentSource on the Samsung helper. The names say nothing about which vendor each list serves. The field numbers also don't match the helper indexes behind them, so anyone editing one vendor's screen can easily touch the wrong one. I want every field to be named for the vendor and the kind of data it holds, and the behaviour on every device to stay exactly as it is.

Today HomeViewModel does two jobs with these helpers. It decides whether autostart or power-optimization settings exist by scanning a package list. For autostart that list is oemIntentSource0 on the BatteryOptimizationIntents manager, and for power optimization it is whitelistSource on SamsungIntents. The scan stops at the first installed package. The ViewModel also switches on a vendor case and calls startFirstInstalled with a package name and one of the numbered sources. Only the package string in each case tells you which vendor a source belongs to: com.miui.securitycenter, com.evenwell.powersaving.g3, com.letv.android.letvsafe, and so on.

The numbers mislead. oemIntentSource1 is built from holder index 10, and oemIntentSource4 from index 0. The existing comment in BatteryOptimizationIntents warns readers to change them "by index, not by field". A field name that needs a warning is the bug here. I'll give each field a name based on the vendor whose case reads it. Those are xiaomiIntents, nokiaIntents, letvIntents, asusIntents, huaweiIntents, oppoIntents, vivoIntents and oneplusIntents. The package list becomes packageNames. On SamsungIntents the fields become packageNames and intents.

A few cases need more than a vendor name. Case 7 reads two sources. One is a list tried against com.coloros.safecenter and com.oppo.safe. The other is a single Intent that is cast to Intent and given a package URI as a fallback, so it becomes oppoFallbackIntent. Case 9 tries a list first, then falls back to a list of intent actions passed to startIntentActions, so those become oneplusIntents and oneplusIntentActions. Case 10 uses com.huawei.systemmanager, the same package as case 6, but with a different list. It can't also be called huawei-something without confusion, so I'll name it systemManagerIntents.

I considered renumbering the holder indexes so they line up with the field numbers. That would change which branch of the holder's lambda each field runs. The risk of swapping one vendor's screen for another is exactly what this work is meant to remove. Keeping every index as it is and renaming only the fields means each getValue call returns the same object as before. AppComponentHolder also gets a name that says what it produces, OemSettingsIntents, because it yields settings intents, not app components.

BatteryOptimizationIntents also has a context2 field that only copies the inherited context. HomeViewModel's Oppo fallback already reads manager.context, so the duplicate can go. Any other readers of context2 or of the old field names need a check across the project before I drop them. The Samsung helper's construction stays the same: WhitelistProvider.SAMSUNG_PACKAGES for the package list and d0_2 with 15 for the intents.

A test should confirm that the rename changes no behaviour. For each vendor case it should check that startFirstInstalled gets the same package list and the list produced by the same holder index as before. For example, the Xiaomi case must still get index 10, Asus index 0, and the OnePlus action fallback index 5. It should check that the autostart scan still uses WhitelistProvider.OEM_PACKAGES. An empty list should still leave both flags false. It should also check that the Samsung branch still launches com.samsung.android.lool with the d0_2-built list.